The ECS web service's sendError accepts an error report but discards it and always returns false. Reports should be kept in memory, grouped by exception text, with each user's scenes and a running count, so repeated reports accumulate and callers see success.

Right now sendError only declares result as false and returns it, so every report sent to the endpoint is lost and the caller is told it failed. I want the ECS instance to keep a HashMap keyed by the exception string, each value an ErrorKeeperItem. On a report, I look up the item, creating and registering one with setException if the key is new. Then for each entry in pInfo I build a UserScenes pairing that user with a LinkedList copy of stack[i], add it to the item's users, and raise the count by the number of scenes in stack[i]. After that I return true. Keying by exception text gives the grouping I need without any persistence. I should still check that ErrorKeeperItem and UserScenes expose these accessors and that getUsers() is already initialised.

The loop assumes stack has at least as many rows as pInfo. I leave the map package-private so a test in the same package can read it. The test should send two reports for one exception and one for another. It should then check that the first exception's count sums the scene lengths (4), that it has one user entry per reported user (3), and that the other exception keeps its own count of 1.